The attendance screen's code uses variable names that say the wrong thing, and that makes it easy to misread. Every attendance record's date is held in a field called absent_date, including present days and holidays. The current date is held in selcted_date, which is misspelled and suggests a user's choice. A drawable filled with red is named blue. The request-parameter map is named login, though it carries the attendance query. The names should describe what each value actually holds, so future changes to the colouring and counting logic are not based on a misunderstanding. Behaviour must stay exactly the same.

Right now Attendance keeps four string fields: absent_date, holiday_Date, selcted_date and AbbrType. In the response loop, every branch assigns absent_date from serverdate.ServerDate(getdata.get(i).getDate()). That covers the "P" branch (AbbrType "1", present_count), the "A" branch (AbbrType "0", absent_count) and the fallback (AbbrType "2", holiday_count). So the field holds the date of whatever record is being processed, not an absent date. selcted_date is built in onCreate from mday, mMonth and myear taken from the calendar instance, so it is today's date, not a selection. Both are then parsed with the dd-MM-yyyy formatter into startDate and endDate.

The cause is simply that the names drifted from their meaning. Whoever reads the loop sees absent_date being set on a present record and has to stop to check whether that is a bug. I will rename them to record_date and today_date, which say what they hold. holiday_Date and AbbrType stay as they are, since renaming them isn't needed to fix the confusion.

Next, the ColorDrawable parsed from "#FF4D4D" is named blue, but the comment beside it says the date is painted red. I will rename it to red. The map passed to apiInterface.attendanceCalendar is called login. I will rename it to jsonParams, since it carries personId, month and year for the calendar request. The keys, the values and the call itself stay unchanged.

I considered going further: folding the three identical ServerDate calls into one before the branch, or turning the fields into locals. Both are reasonable, but either one shifts structure along with names and makes review harder. A pure rename can be checked by eye, so I will keep this to renames only. The related files in the same cleanup follow the same rule, for example the assingment_details_helpers fields in the adapters and the decryptedKey variable in PayActivity.

Edge cases are limited because the types and values do not change. I need to make sure every reference to the renamed fields is updated, including any in parts of the class I am not editing. Those fields are not private, so I also need to check that nothing else reads them. A search through the project for absent_date and selcted_date should settle that. The comments near the fields already describe record dates and the non-padded today date, so they fit the new names. A test should pin down that a month with P, A and other records still produces the same present_count, absent_count and holiday_count. It should also check that the request still sends personId, month and year, and that startDate and endDate parse as before.